The paywall's event stream cannot yet say "play this now" or "this failed" in a way screens can act on. A downloaded game, an online game and a media article such as music or an audiobook each need to be launched from their delivery URL. Failures need to tell the UI which action broke and for which article. Articles found in the user's wallet also need an event, even before any URL is known.

The sealed `PaywallEvent` hierarchy has events that carry a download URL with the article id, name and content type, plus purchase and OTP events. It has nothing for starting playback and nothing for errors. The consume continuation and `NormeRoStore.fetchArticleWallet` need somewhere to emit these. I'll add one data class per playback kind: `PlayGame` and `PlayOnlineGame` take only the delivery URL. `PlayMedia` also takes the article id, content type and name, because a player needs them. `ShowError` carries a `HashMap<String, Any>` with `actionName`, `articleId` and `articleName`, which matches the map the continuation already builds.

For a wallet hit, the wallet entry has no URL. So I'll give the URL-bearing event a secondary constructor that takes an `Article`. It leaves the URL empty, falls back to "" when `title` is null, and uses `contentType.value`. The alternative is repeating that mapping at every call site, where the empty-URL rule could drift. The constructor parameter is named `articleDeliveryUrl`, which is unclear, since it is an article and not a URL.

These are all data classes, so equality is structural. That lets a test `await` the first event after calling `fetchArticleWallet` for an article outside the wallet and assert it equals a `ShowError` built with the three expected keys. The test must start collecting before the call, or the event could be missed.